The favorite-mods DAO still uses parameter names that look copied from an employee example: insert and delete take `emp`, and update takes `empImage`. This makes the data-access layer confusing to read and suggests the methods handle something other than favorite mods. The parameters should be renamed to reflect what they receive, in both the interface and its implementation, with behavior unchanged.

Right now `FavoriteModDao` declares `insert(FavoriteMod emp)`, `delete(FavoriteMod emp)` and `update(FavoriteMod empImage)`. `FavoriteModDao_Impl` overrides them with the same names. Each override calls `assertNotSuspendingTransaction`, opens a transaction and passes the object to the matching adapter: the insertion adapter's `insert`, or the deletion or update adapter's `handle`. It then calls `setTransactionSuccessful` and ends the transaction in a finally block. Nothing is broken. The `emp`/`empImage` names are simply misleading, and `empImage` is especially odd for an update of a favorite mod.

I'll use `favoriteMod` for all three parameters in the interface and rename the implementation's parameters and their uses inside the method bodies to match, so the two stay consistent. A Java parameter rename doesn't affect overriding or callers, so no call sites need to change. The transaction handling, the adapters and the Room annotations stay exactly as they are. I'll leave the existing comments alone, including the one noting that delete matches on the id_mod key only. No new test is needed. Existing DAO tests, if there are any, should pass unchanged, and a compile check is enough to show the rename is complete.